Two tests in the web tab suite reach the same point by hand: a variant whose file is already in the downloads list is chosen from its link, and the download's dialog opens. Each one builds this on its own. The install-failure test sets up a slightly different world: it has no setting call and waits for a different button. That duplication can drift, so the two tests may quietly check different dialogs. Both tests should start from one shared scenario, and each should keep its own assertions.

Right now `aFileAlreadyInTheListShowsItAndCanBeDownloadedAgain` puts the post JSON, goes online, calls `Db.setting(1, true)` and does the rest of its setup. It then waits for the variant chooser, taps "app-arm64.apk • 2.0 • arm64-v8a" and waits for a dialog showing "Скачать заново". `anInstallFailureFromTheDownloadsDialogLeavesTheTabWorking` does almost the same. It adds a COMPLETED row, opens the web tab and fires the download listener with `variantLink("app-arm64.apk", 71)`. It then waits for "Установить" instead, and it never touches the setting. Two copies of one flow are a liability, and the difference in setup makes it unclear whether the install test runs against the realistic state.

I plan to lift the first test's preamble, up to and including the wait for "Скачать заново", into a private method, and have both tests call it. A parameterised helper covering both variants is the other option, but the point is that they should share one scenario, not keep their differences. The first test keeps its checks on the "already in downloads" message and the single row. The install test then taps "Установить" straight after the helper.

That only works if the dialog the helper ends on also offers "Установить". I also need the row the helper creates to still have no file, so the install fails with "Install error: file URI missing" and the row ends up FAILED. I need to check the first test's setup rows to confirm both, because the existing comment about the row having no file depends on it. Nothing outside this class should need to change.